The news feed API object no longer builds against the reworked application class and the post comment model. The application context is now read as a property instead of through a getter. Comment guids may be null. The mentions accessor on a comment has a different name. The network queue still wants a non-null context.

The file needs to compile against these types again with no change in behaviour. Status updates, follows, location changes, comment batching, image uploads and change notifications should all work as they did before. Nothing else in the news feed can ship until this builds.

Right now every call in this object that needs an application-wide context goes through NamolaApplication.getContext(). That covers the image upload in the pending-comment loop, the final postComment for the batch, and notifyCommentChanged, which only announces the change when that context is a MainActivity. The other adapters are moving to reading NamolaApplication.context as a property, and they drop their `!!` on it. So the property looks non-null, and I should use it here the same way rather than keep a getter that no longer fits.

The public methods that end in queueItem take a context that is nullable in Kotlin. These are the post status, follow/unfollow, comment and location calls. queueItem wants a non-null Context, so those calls no longer type-check. I could make the parameters non-null, but that pushes a signature change onto every caller. Some callers, like RealmNotificationAdapter, already pass NamolaApplication.context, but I haven't checked them all. Asserting with `!!` at the queueItem call keeps the signatures as they are. A caller that passes null would fail there, which is earlier than it would fail deeper in the HTTP layer. I'd rather do that in this pass and tighten the parameter types separately.

pendingComments is keyed by a non-null string, but PostComment.guid now comes through as nullable. The guid is written in three places. One is the batch fill loop, which stops once count reaches 10. The other two re-store the comment under the same key, once when it moves to status 3 and once after its image upload succeeds. The comments there depend on the key staying the same so that insertion order and iteration are preserved. Filtering out comments with null guids would quietly change which comments go into a batch. A comment without a guid can't be matched to the server's reply anyway. So I assert with `!!` instead. That keeps the map structure and the order exactly as they are today.

While building the comment JSON, the mentions value now has to be read through mentionsArray, because the old mentions name no longer gives what the serialiser used. I still need to confirm that mentionsArray returns the same kind of value that was being put into the holder object. The rule that text wins over an image, and that only the guid is sent when text is empty and imageId is 0, stays as it is.

Beyond getting it to compile, a test should check several things. A batch still stops at ten comments and keeps the order of its keys. A comment whose image upload succeeds stays in its original slot. The serialised mentions match what was produced before. Each queueItem call keeps its existing flag values. notifyCommentChanged still does nothing unless the application context is a MainActivity. The other files that still call getContext() also need to move to the property, or the build stays broken.